On the charge record screen, the bound car's plate number is displayed but cannot be changed from there. A user with a bound car ("3" status) should be able to tap the plate row and go edit the plate number, starting from the current value. Also, when loading records fails, the list's pull-to-refresh spinner keeps spinning forever. It should stop so the user can try again.

In UIChargeRecord, when boundStatus is "3" the code shows ryCarNo and fills mTvCarNo with user.getPlateNum(), but the row has no click handling. I'll attach an OnClickListener to ryCarNo inside that same branch, so only users with a bound car get it. The listener bundles the currently displayed plate under "car_no" and calls jumpToPage to EditCarNoActivity with false as the last argument. Reading from mTvCarNo rather than the user object means the editor opens on exactly what the user sees. Whether the charge record list refreshes its plate after returning from the editor still needs a look. It is probably handled on resume, if at all.

For the spinner, mLstViewReshRecord only gets onRefreshComplete on the success path. The error else-branch of the response handler and the overridden responseErrorMsg both call super.responseErrorMsg and hideProgressDialog, but they never finish the refresh. So after a failure the PullToRefreshListView stays in the refreshing state. I'll call onRefreshComplete in both places. A test should check two things: a failed or error response leaves the list out of the refreshing state, and tapping the plate row passes the displayed plate as "car_no".